The account set-up screen and several other classes are cluttered with redundant casts and throwaway local variables. An activity is explicitly cast to Context before being passed where a Context is expected, and objects are cast to the exact parameter type they already satisfy, for example a new DefaultItemAnimator cast to RecyclerView.ItemAnimator. This noise makes the code harder to read and review. Clean it up so the code reads naturally while behaviour stays exactly the same.

In QBSetUpAccountsActivity the RecyclerView setup casts a fresh DefaultItemAnimator to RecyclerView.ItemAnimator and a LinearLayoutManager to RecyclerView.LayoutManager. It also copies `this` into a local Context only to hand it to the LinearLayoutManager constructor. The click path does the same sort of thing: it pulls `activity` into a Context local and QBAccountSettingsActivity.class into a raw `Class` local, then builds the Intent from those two locals. An Activity is already a Context and each object already has its target type, so every one of these casts is an upcast that does nothing. The raw Class local also throws away the generic type for no reason. I'll pass `this`, `activity` and the class literal straight through and drop the casts. Once that's done, the android.content.Context import has no remaining use in this file, so it goes too. I'm keeping the remaining casts to Runnable and Serializable and the wider structure as they are. This is a narrow cleanup.

The same pattern shows up in NotificationIntentUtil.openNotifications and in RegionLookupTask's Geocoder construction, so I'll handle them the same way and remove their now-unused Context imports. Because only upcasts and temporaries are removed, overload resolution and runtime behaviour stay the same. No new test is needed. A compile check plus the existing screen and intent tests, confirming that the extras and target activity are unchanged, is enough.